When several audio files are moved to another folder and one of the selected files is already gone from disk, every file after it stays where it was. A missing file should be skipped so the rest of the selection still moves.

Today moveFiles moves one item and then calls itself on the next item in items, using currentIndexOfList + 1. All of that work sits inside the branch that checks whether the media's file exists. When the file is missing, nothing happens and no recursive call follows, so the chain quietly ends. The same pattern is in the video folder activity. The other stop, where the target equals the item's current folder, is meant to end the chain, and I leave it alone.

The smallest fix is an else branch on the existence check that goes on to the next item, with the same bound check, currentIndexOfList + 1 < items.size(), so the last item doesn't run past the list. I keep the recursion rather than turning it into a loop. That keeps the change narrow, though stack depth still grows with the selection size. I also fix the doc comment. A test should select three files, delete the middle one from disk, and check that the first and third end up in destAddress with their database paths updated.